When a page asks for a config string through the `config` JS bridge, the app sends the text back inside a single-quoted JavaScript call. If the config contains an apostrophe, the script breaks. If it contains backslashes, they are altered. The page then gets no callback or gets corrupted JSON. Any config text, including Windows-style paths and English contractions, should reach the page exactly as stored.

Today `ConfigJSMethod.onGetConfigStringCallback` formats the raw config string straight into `lib.config.onGetConfigStringCallback('%s');`. An apostrophe in the value ends the JS string literal early, which leaves a syntax error. A backslash is read by the JS parser as an escape, so a JSON value holding an escaped backslash comes out with one fewer, and the page's JSON parse either fails or yields the wrong text. The fix belongs at the single point where the value is embedded into the literal. I'll pass the string through `StringUtils.escapeJSWord` before formatting. That keeps the stored config and the `getConfigString` bridge untouched, and it avoids fiddling with the quote style of the script template. Other `executeScript` callers that embed text in `'%s'` probably have the same exposure and deserve a look, but they are outside this fix.

The system test should pin both characters in one value. I'll add a `notice.config` whose stored text is `{"tip":"It's C:\\temp","n":1}`, which holds an apostrophe and a JSON-escaped backslash pair. The idle wait needs to cover this config syncing as well as `common.config`. The test then requests it through the bridge and asserts that the emitted script ends with the apostrophe written as `\'` and the two backslashes doubled to four. The existing `pollingInterval` assertion has neither character, so it checks that plain values still come through unchanged.